Several fragments and dialogs, including the gift card list, order history, order rating and restaurant menu screens, still call getLifecycleActivity() to reach their host activity. That accessor probably no longer resolves against the current fragment library, so these screens stop the project from building. They should use the standard host-activity accessor while keeping today's behaviour: the same loaders, toasts, adapters and layout managers, and the same empty-state handling.

In the gift card fragment, getLifecycleActivity() is the context passed to ApiCalls.getInstance, which has its shared loader disabled. The same context goes to Utils.showToastError on failure and to the AdapterMyGiftCards constructor. It is also passed to Utils.getRecyclerViewAnimator and to the LinearLayoutManager that setGiftCardAdapter builds on every load. The name probably comes from an older fragment API that newer libraries no longer expose, so the plain getActivity() is the replacement I want.

I could use requireActivity(), but these calls include onApiResponse callbacks that can fire after the fragment has detached. There requireActivity() would throw, while getActivity() returns null. That is probably the closest match to the old accessor. A BaseFragment wrapper that keeps the old name would also work, but it would hide a standard call behind an unclear name, so I'll call getActivity() directly. In this file the callback body sits inside a try/catch, which already covers the detached case as it does today.

The same swap is needed in MyOrdersFragment, OrderRatingDialog, DetailMenuFragmentLocal and wherever else the old call appears. In DetailMenuFragmentLocal the result is cast to BaseActivity and RestaurantDetailActivity, and those casts stay as they are. In MyOrdersFragment I'm also relaxing onOrdersResponse from private to package-private. That probably lets a test call it directly. A test should pin down that rlNoDataFound is GONE when the list has items and VISIBLE when it is empty. It should also check that toasts and adapters still receive the host activity.